The image preview pager has three problems. After rotation or process recreation, the pager forgets whether it was locked, so a user who locked swiping finds it unlocked. Static images can show garbage or crash once the underlying pooled bitmap is released after the load result is handled. When an image fails to load, the log gives only the exception message, which may be null, and no stack trace. All three should be fixed.

In onViewCreated the fragment creates mViewPager and sets the adapter, but it never reads back any lock state from savedInstanceState. The pager's locked flag is therefore lost on recreation. I restore it there from IS_LOCKED_ARG, defaulting to false. The cast to HackyViewPager goes behind isViewPagerActive(), the same way other code in the fragment probably guards it. I still need to check that onSaveInstanceState actually writes IS_LOCKED_ARG under that key; if it doesn't, I add that.

For static images, the drawable currently wraps closeableStaticBitmap.getUnderlyingBitmap() directly. That bitmap is pooled and gets recycled when the CloseableReference is closed after the result is handled, so the drawable ends up pointing at a recycled bitmap. I give it its own copy with the same config, immutable. The alternative is to keep the reference open for the page's lifetime, but that means tracking and closing references per page. A copy costs memory but keeps ownership simple. The rotation handling with OrientedDrawable stays as it is. In onFail I pass the Throwable to Log.e instead of logging t.getMessage(), because a null message is unhelpful and the trace is lost.

Tests should check two things. First, the locked state survives recreation. Second, the drawable's bitmap is still valid after the image reference is closed.